The cache code calls null-check helpers through an import from `m.p.b.Intrinsics` with one-letter methods like `f`, `a` and `b`. These are unclear and tie us to that class. We want the standard Kotlin runtime `Intrinsics` with descriptive method names, so the checks read clearly and link against the standard library.

Today `createFlow` in `FlowWriterFactory` guards `context`, `serverBuilder` and `sourceUrl` with `Intrinsics.f`, imported from `m.p.b`. Other classes use `f`, `a` and `b` the same way, as parameter null checks, equality checks and expression-value checks. The names say nothing, and the package is an unclear name that does not match the Kotlin runtime. I point the import at `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` where `f` is used today. The parameter-name strings stay the same. Elsewhere, `a` becomes `areEqual` and `b` becomes `checkExpressionValueIsNotNull`. Keeping a local wrapper would just preserve the opaque names, so using the runtime class directly is the better choice.

This has to happen in every file that imports the old class at once, so nothing still links to `m.p.b`. The call `m.u.h.u(sourceUrl, "Local", false, 2)` is another unclear reference that this change does not touch. It probably needs its own look. A test should check that passing null for any of the three parameters still throws, and that a URL starting with "Local" still returns `LocalFlow`.